The keyboard controller handle is typed as the opaque `K0.N0_2` in this input-field code and in several related lambdas and screen helpers. Readers can't tell what it represents. It should be typed as Compose's `SoftwareKeyboardController`, consistently everywhere, so the intent is clear.

In `renderInputField`, the value read from the composition local `K0.k0_2.n` is cast to `N0_2`. Everything downstream treats it as the software keyboard handle. Callers null-check it, cast it to `K0.l0_2`, and call `a()` or `b()`, probably to hide or show the keyboard. The name `N0_2` says none of that. I want to use `androidx.compose.ui.platform.SoftwareKeyboardController` in the import and in the cast here.

Renaming in one place is not enough. Constructor parameters, fields and casts in `CallbackInvoker`, `SwitchLambda`, `ActionLambda`, the dispatch lambdas and `ScreenHelpers` all carry this type. They have to change together, or the types won't line up where values pass between them. The `K0.l0_2` casts stay as they are, so a stored controller that is not an `l0_2` still fails the cast. The null checks also stay. Builds need to compile cleanly, and the keyboard should still hide on the done action. A test of that done action is the key check. `L.Z_2`'s field `c`, which is assigned to the new type, still needs a look to confirm its declared type matches.